The tests for the drama players' round red packet only check the controller on its own and opening the reward dialog. Nothing checks the ring that players actually see. It should appear once the server enables it, and count laps against the server's per-round count. Each finished lap should claim a coin from the server, and a full round should show the "full" tip. Tapping a full ring should open the reward page. This ring pays users real coins, so a regression in how it claims or completes rounds should fail a test and not surface in the field.

Today the test class for the round red packet exercises `RoundRedPacketController` directly. It covers updating rounds, for example that `updateRounds(false, 0)` leaves `getCurrentRound()` at -1 and `isRoundCompleted()` false. It also covers opening the drama-style reward dialog. The class comment says as much: opening it shows what the server gives. No test drives the `RoundRedPacketView` itself inside an activity, so the lap animation, the coin claim each lap and the transition to a full round go untested end to end.

What I want is a test that puts a real `RoundRedPacketView` on screen and lets it run against the mock server from `ServerTestSupport`. I'll swap in a dispatcher that answers three kinds of call. `video/index` enables the packet with `roundpercount` 2. Paths containing `video/award-coin` return `nextround` true and are recorded in a thread-safe list, because requests land on the server thread. Everything else gets a config with `circleInterval` 1, which probably keeps each lap short. Recording award paths lets me assert both how many claims happen and their query, which should end in `video/award-coin?type=2`.

Two preconditions matter. First, the user should hold coins. As far as I can tell a zero-balance user gets a newcomer short round, which would change the count, so I load a `WithdrawInfo` with a positive balance through `ServiceManager.getUserService()`. Second, I switch the controller to the non-drama style with `setDramaStyle(false)`. That is the app's default, and in that style tapping a full ring should start `RoundRedpacketRewardDialog` as an activity rather than show the drama dialog. The controller is a singleton, so this state carries over to other tests. The existing tests in this class probably need a look to make sure they don't depend on the drama flag.

Laps are animations. In Robolectric they only advance if the Choreographer is paused and frames are posted as the clock moves. So I pause `ShadowChoreographer` before building the activity. I'll rely on the existing `await` helper, which presumably advances the looper, rather than stepping time by hand, because exact frame counts would make the test brittle.

The assertions follow the user's view. The ring becomes visible and `tv_round_count` reads "0/2". After one lap there is one award claim and the count reads "1/2". Then, with `nextround` true and two laps per round, `tv_full_round_tip2` becomes visible and the controller reports `isRoundCompleted()`. At that point there must still be exactly one award call, which guards against double claims when the round fills. Last, `performClick()` on the ring should start `RoundRedpacketRewardDialog`, checked through `shadowOf(player).getNextStartedActivity()`.

The test needs a `FragmentActivity`, since `bindLifecycle` takes a lifecycle owner, along with new imports for the shadow Choreographer, the OkHttp mockwebserver types, `WithdrawInfo` and `ServiceManager`. I'll also update the class comment so it covers laps paid by the server as well as opening the packet.